The paged photo upload skips a photo: the last image in the photo list never gets uploaded. Also, the photo list built on the background thread in the main activity doesn't seem to be refreshed before its contents are logged and used. Every photo should be uploaded, including the final one, and the list should reflect the photos currently on the device.

In the upload loop, each page starts at (dCurrentPage-1) * dPageSize and walks up to dPageSize entries. It only uploads an entry when startIdx+i < mPhotoList.size()-1. That subtracts one too many, so the highest valid index, size()-1, is always excluded and the last photo is silently dropped. With a single photo, nothing is uploaded. The bound should be startIdx+i < mPhotoList.size(). That still keeps get() inside the list on a partial last page, so no separate count check is needed.

On the background thread, the code logs mPhotoList right after posting the UI change for mImageButtonListOpen. I want to assign mPhotoList = getPhotoFilenameList() just before that log, so the list is filled with the current filenames before anything reads it. A test should cover a list whose size is an exact multiple of the page size and a one-photo list, and confirm that every index, including the last one, is uploaded exactly once.